The appointment location view model no longer builds against the current appointment model, display helpers or resource class. It still uses the old accessor names for an appointment's organization, department, directions and video-visit status. It calls two address helpers on the display utility, and it references string and drawable resources through nested R$ classes. Please bring it in line with the current API so the appointments module compiles again. The location card must keep working as it does today: name fallback, address lines, the directions, call and calendar buttons, and their accessibility labels.

Today `populate` in `AppointmentLocationViewModel` reads the appointment through `getOrganization`, `getDepartment`, `getDirections` and `isVideoVisit`. It fills the subtitle from `AppointmentDisplayUtil.getSimpleAddress` and the detailed address from `getFullAddress`. It builds every `ListItemIcon` and `ExternalBanner` from `R$string` and `R$drawable`. The rest of the appointments package now uses a different vocabulary: `getPrimaryOrgInfo`, `getPrimaryDepartment`, `isTelemedicine`, `canJoinVideoVisit`, `getComponentAppointments`, and a plain `R` import. `AppointmentViewModel` and the new inpatient and barcode view models are written against those names, so this file is the one left behind.

The fix is a rename pass with no logic changes. I'll switch the import to `epic.mychart.android.library.R` and use `R.string` and `R.drawable` everywhere. I'll map the organization fallback to `getPrimaryOrgInfo().getOrganizationName()` and the department lookup to `getPrimaryDepartment()`. The video check becomes `isTelemedicine()`. I could try to rebuild the old helpers as shims around the new model, but the sibling view models already use the new names directly. Staying consistent with them is cheaper than keeping two vocabularies alive.

The address is the one place where the mapping is not one-to-one. The display utility now seems to offer only `getDepartmentAddress`, so the subtitle and the detailed address will both come from it. That means the two lines probably show the same text where they used to differ. I still need to check whether the detailed address is meant to hold something richer and whether a separate accessor exists that I'm missing. Until then, the simple-address string keeps its role. It still decides whether the directions button appears, and it is still the value passed to the accessibility label and to `onDirectionsClicked`.

The bare `appt.getDirections()` call discards its result. I'll map it to `appt.getLocation()` so any side effect the old getter had keeps a counterpart. I should check whether `getLocation` does anything at all. If it doesn't, the call can go in a later cleanup.

Several edge cases must keep their current behavior. With no location name and no primary org, the name text holds a static text whose value is null. With no primary department, `this.location` is null, even though the directions button may still appear if an address string exists. When the address is empty or the patient lacks the `DRIVINGDIRECTIONS` security point, both the directions button and its label are cleared, so nothing stale survives a second populate. A telemedicine appointment clears the phone text, call button and call label even when a number exists. The calendar button is always set. None of these conditions change, only the accessors they read.

Tests should pin down these branches against the renamed model. A location with no name should fall back to the primary org's name. A telemedicine appointment with a phone number should end with a null phone, call button and call label. An empty department address should clear the directions button and label. An appointment with no primary department should leave `location` null. A normal appointment should get resource ids that match the expected `R.string` and `R.drawable` constants. One more test should record that the subtitle and detailed address now match, so any later divergence is a deliberate choice.